The Android activity compares `Build.VERSION.SDK_INT` against bare integers such as 28, 11 and 19 when deciding on fullscreen/no-title setup and on how to hide the navigation bar. A reader cannot tell which Android release each number means, and that makes the version gates hard to review. The checks should name the Android versions they mean, with exactly the same behaviour on every device.

In `onCreate`, after clearing the decor view background, the code checks `Build.VERSION.SDK_INT >= 28` before requesting `FEATURE_NO_TITLE` and setting `FLAG_FULLSCREEN`. `hideBottomUIMenu` branches on `SDK_INT > 11 && SDK_INT < 19` for the older `SYSTEM_UI_FLAG_HIDE_NAVIGATION` path and on `>= 19` for the newer flag combination. Nothing is broken. The problem is that these magic numbers hide their meaning. I plan to swap in the framework's own `Build.VERSION_CODES` constants: `P` for 28, `HONEYCOMB` for 11 and `KITKAT` for 19. These are compile-time constants with the same values, so behaviour stays the same.

The thing to get exactly right is the bounds. The lower branch uses a strict `>` against 11, so API 11 itself still falls through. I keep the strict comparison with `HONEYCOMB` and leave the range alone, even though it looks odd. The `< KITKAT` and `>= KITKAT` split must stay complementary so that API 19 takes the new-API path. No test is really needed beyond confirming that each constant's value matches the literal it replaces.